Several names in the withdraw list adapter don't fit what they hold. The list passed to setItems is called growTasks, its last index is lastGrowIdx, and the click handler takes absTask and i. The clamped level in the finished-row binding is called viewHolderLevel. These names look left over from an unrelated task list and mislead anyone reading how withdraw rows are bound, clicked and picked as current. The names should describe withdraw items, positions and levels. Behaviour must stay exactly the same. The sibling ECPM withdraw adapter's rule setter has the same problem and should be fixed the same way.

Right now, when the current index is at or past an item's level, bind forces the progress bar to 100 and shows the finish tip. It also writes a "n/level" label, where level is withdrawItem.getLevel() raised to at least 1 and the numerator is capped at nowIdx. The local holding that clamped level is called viewHolderLevel, but it has nothing to do with the view holder. onItemClicked receives absTask and i and forwards them together with holder.itemView. setItems takes growTasks, refills items, and calls notifyDataSetChanged. It then walks from 0 to lastGrowIdx and sets currentIndex to the index of the first entry where QuizManager.currentLevel() - 1 is less than getLevel(), returning early.

The only problem is naming. None of these values are tasks. They are IdiomTurntableInfo withdraw entries and a plain list position. I'll rename them to level, item, position, newItems and lastItemIndex. I'm choosing plain renames over a larger restructuring, such as iterating with indices or firstOrNull, because the aim is readability without any chance of changing behaviour. That includes how an empty list behaves: the range is then 0..-1, the loop never runs, and currentIndex keeps its previous value. The comments already explain the logic, so they stay as they are.

I need to check that each new name doesn't shadow anything. The local level in bind must not collide with a property. newItems must not be confused with the items field: items.addAll(newItems) has to keep reading from the parameter. The public setItems name stays, so callers are unaffected, and Kotlin callers using named arguments probably don't exist, though that is worth a quick search. EcpmWithdrawAdapter.setRules has the same growTasks parameter, and I'll rename it to newRules in the same pass.

Tests should pin the behaviour as it is. A finished row with level 3 and nowIdx 7 shows "3/3". setItems picks the first item whose level exceeds currentLevel() - 1. An empty list leaves currentIndex unchanged. The click listener receives the item, the position and the row's itemView. For setRules, an empty list means targetReached is false.